The IM chat service still logs through Logger's long-form method names, while the shared logging and utility layer now uses short level names such as d and e. This file and its siblings need to move to the short names, keeping each message's tag, text and level the same, so the project builds against one consistent logging API.

GotyeChatService writes every log line through Logger.debug with the tag "ChatService". That includes the message-received callback, the onUserRemoved and onCountChanged callbacks, the login result, the empty-userName warning, and the caught exception message in the login path. The rest of the codebase is switching to Logger.d and Logger.e, and ChatService itself is moving its Logger.log calls to Logger.d. The old debug name probably won't resolve once the utility side changes, so I'll rename each call to Logger.d. That keeps the debug level, and the tags and message strings stay exactly as they are.

I'm not fixing oddities along the way. The onUserRemoved callback logs "onLogin" and onCountChanged logs "onLogout", and I'll leave that text alone so the change stays a mechanical rename. In the catch block, e.getMessage() can be null. Whether Logger.d tolerates a null message is worth a look, but it behaved the same under debug, so I won't add a guard here. Sibling files such as FriendsChatAdapter, FriendsChatDetailsActivity and ChatHistoryLoader get the same rename. Other utilities renamed alongside, like DateUtil.formatTime, StorageUtil.writeFile and ResUtil.getDimen, are handled in those files. There's no behaviour to test beyond a clean compile and the log output keeping the same tags and text.